Tests driven through our app driver fail intermittently with a crash when run after other tests in the same process. Late work from an earlier test, such as a pending redraw, can redraw a window left over from that test. Drawing the FAB's shadow then touches a canvas that no longer exists. Each test should start with no windows left over from earlier tests, however Robolectric resets between them.

Today the setup flushes pending frame dispatches. It then walks WindowManagerGlobal.getInstance().getWindowViews() and removes each view, and afterwards makes a new Canvas so legacy views land on native canvas 1. The problem is that Robolectric's reset swaps in a fresh WindowManagerGlobal, so getInstance() only sees the new, empty one. The earlier test's windows stay attached to the old instance. When that test's late work redraws one of them, the root's kept drawing-cache canvas is used to draw a software layer for the FAB's shadow. That canvas was dropped from the canvas registry the reset emptied, so the draw crashes.

I'll keep a static reference, earlierWindows, to the instance seen at the last setup. On the next setup I'll remove views from both it and the current instance, then record the current one. If earlierWindows is null (first run) or is the same object as the current one (no reset happened), I must clear only that single instance and not process it twice. A test should run two tests back to back, with a window from the first one redrawn late, and check that no crash follows.